Account requests that carry passwords, such as resetting a forgotten password, still go to the backend over plain http. They should go over https instead, and the tests should prove that the reset request actually travels over TLS so a later edit cannot quietly switch it back.

Today FindPwdActivity builds the reset URL for user/resetPasswordCheckVerifyCode as a literal http address and hands it to AsyncHttpUtils.post. The new password and verify code go in that body. Login, registration, the password update and the pay page follow the same pattern with their own hard-coded http URLs. Those go in the same pass, and WalletTest's expected pay URL prefix moves to https. The fix is the scheme in the literal, switched to https. I'm keeping the existing per-screen URL strings as they are and not routing everything through one helper here; that is a larger refactor the code probably invites but does not need for this.

For the test, the existing checks in FindPwdTest only cover the toasts, the return to LoginActivity and the cleared prefs. All of those would pass whichever scheme is used. So after the success toast I want the fake server to confirm that the reset path arrived over TLS. That needs a way on the test server to ask this per path, which probably still has to be built. I'll add the matching check in the login, register and update-password tests.